The album grid's tile sizes and album-info modes are passed around as bare integers. The header controls send 0, 1 and 2 for small, medium and large tiles, and they read the saved "jukeboxAlbumTileSize" preference with a default of 0. The grid adapter switches on 0, 1 and 2 for the caption type. Nothing ties these numbers to their meaning, so the sender and the receiver can drift apart without anyone noticing. We want the meaning of each value to be clear from the code, with no change to what users see.

Today, onMenuItemClick in JukeboxHeaderControls broadcasts CHANGE_TILE_SIZE with a "size" extra of 0, 1 or 2. In onReceive, when TILE_SIZE_CHANGED arrives, it sets the albumgrid_size button's image level from the "jukeboxAlbumTileSize" preference, falling back to 0. The grid adapter, a separate class, switches on "jukeboxAlbumInfoType". Per its comment, 2 shows the artist, 1 the album title, and 0 means no real artwork, with a caption only when showCaption is set. Every one of these numbers is a protocol between classes, but the only record of what the numbers mean is comments.

I plan to give AlbumGridFragment named int constants: TILE_SMALL, TILE_MEDIUM and TILE_LARGE for tile size, and ALBUM_INFO_NONE, ALBUM_INFO_ALBUM and ALBUM_INFO_ARTIST for the info type. Both the sender and the reader will reference them. I'm keeping them as ints rather than an enum because the values go through Intent extras, SharedPreferences and setImageLevel, all of which take ints. The adapter switches on them, and case labels need compile-time constants, so these have to be static final. Their values must stay 0, 1 and 2 in the same order. Changing them would misread preferences users already have saved and would break the drawable's level mapping for the button image.

The menu_info_* branches in this class still send raw 0 and similar for CHANGE_ALBUM_INFO_TYPE. Those should probably switch to the ALBUM_INFO_* constants too, and the fragment's receiver for both broadcasts still needs a check. A test should pin that each menu item broadcasts the same extra value as before, and that a missing preference still gives level 0 and the no-info caption path.